When a CreateDownloadResponseDto is passed through a Parcel, for example between components or across process death, its download state is lost. It comes back as the default instead of the real value. The state should survive parcelling like the other fields, so the download's status stays correct after it crosses that boundary.

Right now writeToParcel writes completeExpiryInSeconds, playedExpiryInSeconds and ultimateExpiryDate, using writeValue for the date so a null date comes back as null. The Parcel constructor reads those same fields back in the same order. The downloadState field is in neither path. So any copy rebuilt from a Parcel has the Java default for downloadState, which is probably 0 for an int, whatever the original held. The fix is to write downloadState with writeInt at the end of writeToParcel and read it back with readInt at the end of the constructor. Parcel reads depend on position, so both sides must put it in the same slot. Putting it last on both sides is the simplest way to keep the order matched.

I still need to confirm downloadState is a primitive int. If it were a boxed or nullable type, I would use writeValue, as the date does. Nothing else should need to change unless equals, or code elsewhere, depends on the parcelled layout. A test should set a non-default downloadState together with a null and a non-null ultimateExpiryDate, parcel the object, unmarshal it with CREATOR, and check that every field matches, downloadState included.